The bluff report form loses data and hides failures. When the shared bluff file for a tournament exists but cannot be read, for example because it is damaged or from an incompatible version, the entry is still added to an empty list and the old file is overwritten, so every earlier report is gone. Saving a single report fails with only a console message the user never sees. Leaving the board number field with zero or an empty value upsets the form. Streams also stay open after errors. The existing bluff file must never be overwritten after a failed read, and the user must see failures.

The worst problem is the handler that adds the current report to the tournament's bluff list. It builds the file name from `mer.namendatei`, starts with an empty `Vector`, and reads the stored list only if the file exists. If reading throws an `IOException` or `ClassNotFoundException`, the error is printed and the handler carries on with the empty vector. It then puts the new entry into it and writes the whole list back to the same file. A read error therefore replaces the user's existing list with one holding a single entry. The comment there calls this "only logged", but the result is silent data loss.

My fix is to stop at a failed read. I show an error dialog saying the bluff file could not be read and was left unchanged, then return before anything is written. I considered keeping the empty-list fallback and writing to a new file name, but that would leave two files and it would be unclear which one is current. Refusing to write is simpler, and the user can deal with the damaged file themselves. The case where no file exists yet stays as it is: the list starts empty, which is right for a first entry. I also update the comment so it describes the new behaviour.

The single-report save handler writes to a path built from `direct` and `datstr`. It also only prints its `IOException` to `System.err`, so the user believes the report is saved when it is not. I keep the console line and add an error dialog that includes the exception message, in the same style as the existing warning dialog in the load handler ("Merlin - Warnung"), using the title "Merlin - Fehler".

In all four file handlers (load report, save report, read list, write list) the stream is created inside the `try`. If `ObjectInputStream` construction, a read or a write throws, the `close()` call is skipped and the file handle leaks. That can keep the file locked until garbage collection. I move the declaration of `filein` or `fileout` before the `try` and close it in a `finally`, ignoring any exception from that close. The normal path already closes the object stream, which closes the underlying stream, so the extra close in `finally` should do nothing. In the list-reading handler the early `return` inside the catch still runs the `finally`, so the stream is closed before the handler exits.

For the board number field, the `focusLost` listener copies `ef.getValue()` into `bnr` and derives the vulnerability index from it with modulo arithmetic. A value below 1, which is probably what an empty or zero field returns, would yield an index outside the table or an invalid board number. I return early when the value is below 1, so `bnr` and the vulnerability display keep their previous state. Validating more strictly, for example with an upper bound, is not needed for this problem, and I do not know enough about allowed board ranges to add one.

Tests should pin down several things. A corrupt or unreadable existing bluff file must be byte-for-byte unchanged after an add attempt, and an error dialog must appear. A missing file must still be created holding one entry. A report save into a non-writable directory must show the error dialog. After a failed load, the file must be closed, for example deletable on platforms that lock open files. Leaving the board field at 0 must not change `bnr` or throw.